The base activity and fragment classes, the list and grid bases, and the pull-to-refresh widget carry redundant noise. It includes explicit casts on view lookups that the helper already infers, and throwaway locals in `isDataBindingChild`. This clutters the code and draws lint warnings. Clean it up without changing behavior.

In `initActionBar`, the view lookups through `ButterKnife.findById` are wrapped in explicit `(Toolbar)` and `(TextView)` casts. The helper is probably generic and infers its return type from the assignment target, which would make those casts redundant. They are noise, and the IDE flags them. `isDataBindingChild` also stores its boolean expression in `isDataBinding` only to return it on the next line.

I'll drop the casts and return the expression directly. Behavior stays the same. If the inferred type didn't match the field, the lookup could still throw `ClassCastException` at assignment, just as the explicit cast could. The null checks on `tvTitle` are untouched.

The same patterns repeat elsewhere, so I'll apply the cleanup consistently:
- `BaseFragment.initViews` and its `isDataBindingChild` get the same treatment.
- In `BaseListActivity`, `BaseGridActivity` and `BaseGridFragment`, the recycler and empty-view lookups lose their casts.
- In `PullToRefreshRecycler`, the refresh-layout and recycler lookups lose their casts.
- In `BaseFragment.setActivityTitle`, I'll rename the unclear `okActivity` to `baseActivity`.
- In `BaseListActivity`, the instance-initializer block for `mPageIndex` folds into a field initializer.

None of this needs new tests. A clean compile and the existing screens behaving the same should suffice.